The draft manager for new tasks gets its DAO through a private helper called getRoleInfoDao, which returns a NewTaskDraftDao and has nothing to do with role info. The name misleads anyone reading or extending the class. Several sibling draft and database managers use the same wrong name. The accessor should carry a neutral name that matches what it returns, with no change in behaviour.

In TaskDraftManager, the private static getRoleInfoDao() fetches the NewTaskDraftDao from the current DatabaseManager session. It is used in three places: deleteOrgAll to query and delete every draft for an orgId, loadNewTaskDraft to list drafts for an orgId, and saveNewTaskDraft to insertOrReplace after clearing the org's drafts. The name was probably copied from a role-info manager and never fixed. I am renaming the helper to getDao() and not to something type-specific like getTaskDraftDao(). That way the same short name works in every manager that repeats this pattern, including the project, meeting, financing, intermediary, schedule-draft and file-floating managers, which I am renaming the same way.

The method is private, so no outside callers can break. I still need to check that no reflection or test helper refers to it by name. Querying, deleting and saving stay exactly as they are. Whatever tests already cover saving, which clears the org's old drafts before inserting, and loading by orgId should pass unchanged. No new test is needed beyond confirming the build.